In the web-view activity, and in several other activities, visibility is still set with bare integers: setVisibility(0) and setVisibility(8). Nothing in the code says what 0 and 8 mean, so the reader has to recall that 0 is visible and 8 is gone. Some calls already use the named View constants, which makes the style inconsistent. Every literal visibility value should use View.VISIBLE or View.GONE. Behaviour must not change at all. The goal is to make the header-bar and right-button logic readable and harder to get wrong.

In this activity, rightContainer and headBar get their visibility from raw ints. Every branch that builds a right-side button calls setVisibility(0) before addView: the text branch, the bitmap-image branch, the URL-image branch, and the share/promotion text helpers. The calls hideHeadBar, hideRightContainer, the pageType == 3 branch, the showNavigationBar/hideNavigationBarFromUrl check and the empty-shareContent fallback all pass 8. One place uses a ternary, hideHead ? 8 : 0. Nearby lines already call View.VISIBLE and View.GONE, for example on getRightBtnContainer() and getRightTextView(). So the file mixes two styles for the same thing.

No bug is being fixed here. The goal is readability and consistency. A magic 8 next to View.GONE asks the reader to check that the two mean the same thing. A literal can also drift to a wrong value like 4, which is INVISIBLE, without anyone noticing. The other activities that change at the same time show the same pattern: DoExamActivity, ApplyRefundActivity, VideoPageActivity and CouponListActivity. ApplyRefundActivity even carries a comment explaining that 0 is VISIBLE and 8 is GONE. Once the constants are in place that comment probably becomes redundant, and I should check whether to drop it.

I replace each literal in place with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The ternary becomes hideHead ? View.GONE : View.VISIBLE, with the operands in the same order. I considered adding small helpers such as show(view) and hide(view), or a setVisible(view, boolean) wrapper. That would change call shapes across many files and hide a platform API behind a local one. The file already uses the View constants directly, so using them everywhere matches the existing convention with the least churn. An annotation-based lint rule could keep this from coming back, but that is separate work.

Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. The things to watch are mistakes in the mapping. I must not turn an 8 into INVISIBLE, which would keep the layout space reserved. I must also keep the ternary operands in the right order.

Other literals are left alone. setGravity(17), setRightButtonType(1) and setRightButtonType(3) are not visibility values, and they stay as they are. This file needs no new import, since View is already referenced. In the other files I should still check that View is imported or already used. hideHeadBar keeps its documented quirk: it also hides the right container, and showHeadBar does not restore it. I leave that asymmetry as it is, because changing it is out of scope.

There is not much for a new test to pin down, since behaviour is unchanged. If tests exist for this activity, they should still pass unchanged. Those tests would cover that pageType 3 and hideHead leave the head bar GONE, that adding a right text or icon makes rightContainer VISIBLE, and that empty shareContent leaves it GONE. The main check is a build plus a search of the touched files for remaining setVisibility calls with 0 or 8. Running that search across the project would also catch any stragglers.